The overlay manager's quick-settings code is hard to read and easy to break. Locals like `b` and `v` hide that they hold brightness and volume. A flag called `isRotateOn` actually means rotation is locked, which is the opposite of its name. A method parameter uses a member-style `m` prefix. Intent actions for screen capture, recording and the notification-listener settings screen are typed as raw strings, so a typo would fail silently. I want names that say what they hold and intent actions tied to one shared definition, with no change in how the overlay behaves.

The overlay code that fills in and refreshes the control panel works, but its names work against the reader. In initView the current brightness is read into `b` and the stream volume into `v`. Both are turned into bar percentages: brightness is mapped from 0..255, and volume is divided by `maxVolume` and stored inverted as 100 minus the percent. onBrightnessChanged takes a parameter called `b`, and onVolumeChanged again uses `v`. All of these are plain renames to `brightness` and `volume`. The arithmetic, the 255f divisor, the float casts and the inversion all stay the same.

The rotation tile is the one name that actively misleads. The code sets `isRotateOn` to the negation of ControlPermission.isAutoRotateOn, and the comment explains that the tile shows as enabled when auto-rotate is off. So the boolean is true exactly when rotation is locked, and calling it `isRotationLocked` makes the name match the value. I am renaming the variable rather than dropping the negation. The tile's meaning, and the matching rule the comment attributes to onAutoRotateChanged, must not change. Only the label on the value should.

The intent actions carry the most real risk. The capture tile sets "INTENT_CAPTURE_SCREEN". The record tile chooses between "INTENT_STOP_RECORD" and "INTENT_START_RECORD" based on MediaProjectionService.mIsRecording. ScreenCaptureActivity picks its operation from that action string, so a mismatch in spelling would probably just do nothing, with no error. I intend to refer to MediaProjectionService.ACTION_CAPTURE, ACTION_STOP_RECORD and ACTION_START_RECORD so that sender and receiver share one definition. Before relying on them I need to confirm that those constants exist with exactly these string values. I also need to check that ScreenCaptureActivity compares against the same constants or the same literals. If any value differs, the tiles would silently stop working. The notification-listener shortcut becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, the framework constant for the same settings screen, instead of a hand-typed string.

setOrientation takes a parameter named `mOrientation`. The `m` prefix suggests a field, which is confusing inside a method that only reads its argument. Renaming it to `orientation` is local to the method. The portrait check against Configuration.ORIENTATION_PORTRAIT and the VISIBLE/GONE switch on handleView stay as they are. onBrightnessChanged has its parameter renamed too. Since Java parameter names are not part of a method's signature, overriding the SystemStateMonitor.Listener method is unaffected.

I am leaving other things alone on purpose. The Log.e call with the "TAG" tag and empty message is poor, but changing logging is a separate concern. The local intent variable `i` stays short because its scope is a few lines and its type makes it obvious. The goal is a change with no behaviour difference, so it can be reviewed as renames plus constant substitution. Nothing else in the class should need to change, because every renamed identifier is a local or a parameter.

A test should confirm that behaviour is unchanged. The capture and record tiles must still launch ScreenCaptureActivity with the same action strings as before, for both values of mIsRecording. The notification-listener path must still open the same settings action. Brightness 128 should still give a bar of 50. Volume 6 of 15 should still give an inverted bar of 60. The rotation tile should still be enabled when auto-rotate is off, and the handle should be visible only in portrait.